The repositories wrap their API observables in a shared helper class whose name, `a_2`, and methods, `h` and `a`, say nothing about their purpose. These helpers map errors into result states. Anyone reading the login, notification, pre-login or loan repositories has to open the helper to learn what each wrapped call does. The class and both methods should have descriptive names, and every call site should be updated. Behaviour must not change.

Today the three customer-preference calls in `LoginRepositoryImpl` pass their observable chain through `com.google.android.gms.measurement.internal.a_2.h(n, ...)`, each with its own integer selector (9, 5, 6). The result is then handed to `ActivityOutlines.withStartedState`. The other repositories use the same helper, some through an import and `a_2.h`, and `LoanDetailsRepositoryImpl` also through `a_2.a`. From the surrounding comments, both helpers seem to turn failures into result values rather than letting errors propagate. Judging by where they are used, `h` probably handles ApiResult-mapped responses and `a` handles plain results. I still need to read the bodies to confirm this before choosing names.

I'll keep it a pure rename: the class becomes `MeasurementOutlines`, `h` becomes `onErrorReturnApiResult`, and `a` becomes `onErrorReturnResult`. The integer selectors stay, because they pick the per-call behaviour inside the helper, and changing them would alter semantics. Replacing the helper with inline `onErrorReturn` lambdas would be more invasive and could break the selector dispatch. In this file the fully qualified references just get the new name. Files that import the class need their import updated too. I also need to search the project for any other `a_2` users so nothing is left uncompiled. Existing repository tests should pass unchanged. A check that an error from each wrapped call still arrives as an error state for the same selectors would confirm the rename kept behaviour intact.